On the order confirmation list, the label that the upfront-payment checks pick for an order never appears. Every row just shows the raw payment mode, or nothing. The upfront and payment-status label should show whenever it applies, with the payment mode kept as the fallback.

In `onBindViewHolder`, the payment checks run first, reading `getUp_front_percentage` and `getUpfront_payment`, and they write into `holder.count`. After `holder.date` is set, the code sets `holder.count` once more. It uses `getPayment_mode()`, or an empty string when the mode is null or empty. That last write always wins, so the label from the payment block is lost. The cheque orders adapter has the same ordering problem and needs the same fix.

I'll move the payment-mode write so it runs before the payment checks. It then acts as a default that the checks can override. I prefer this to adding conditions inside the late block. It also resets `count` on every bind, so recycled views don't keep stale text. If the checks leave `count` alone, the payment mode, or a blank, still shows.

A test should cover three cases. An upfront order should show the label from the checks. Other orders should show the payment mode. A null or empty mode should leave `count` blank.